The status click menu sometimes behaves wrongly. A grey (not-retweetable) retweet button, or a twicca plugin button shown with the help icon because the plugin is not installed, can still respond to taps and run an action left over from an earlier state of that button. The twicca plugin list can also be seen by the menu before it has been sorted, so icons, appended rows and the change-function menu can disagree about which plugin sits at which index. Disabled or placeholder buttons should do nothing when tapped, and plugin lookups should always use the one sorted order.

In the background loader, the result of queryIntentActivities goes straight into the field mResolveInfoList. Only after that is the list sorted with ResolveInfo.DisplayNameComparator and walked to build the icon drawables. The comment there says that this sort sets the single order shared by the icons, the appended rows and the change-function menu, and that index lookups in all three rely on it. Because the field is published before the sort, anything reading mResolveInfoList in that window can see the raw query order and resolve an index to the wrong plugin.

I plan to build and sort a local resolveInfoList and assign it to mResolveInfoList only after the drawables are built. That way the field only ever holds the sorted list. This is a smaller step than adding locking, and it keeps the background task the only writer. When nothing is installed, the field becomes the empty query result while drawableList stays null. The existing comment says the later loop handles that null by running over an empty list, so that path should not change. I still want to check every reader of mResolveInfoList, to confirm they can cope with the field still holding its earlier value (probably null) until the task finishes.

The button problem is separate. In the retweet case, the grey-icon branch sets the content description and drawable but never touches the click listener, and its comment says as much. The not-installed plugin branch does the same with the HELP icon. If the button object is bound more than once, which is probably what happens, an earlier listener survives and the tap still fires. I will call setOnClickListener(null) in both branches and correct the comment. I am choosing this over disabling the button, because disabling could change how it looks or how accessibility reports it.

Tests should check three things. A retweet button rebound from an active state to the grey state has no click effect. A plugin button moved to the not-found state has no click effect. Once loading is done, mResolveInfoList is in display-name order and matches the drawable order by index.